The open-trip check in the GPS check-in/check-out flow currently crashes or aborts when fetching the passenger's active trips keeps failing after retries, or when the flow ends without emitting. Such failures should count as "no active trips" so the checker carries on normally.

Right now OpenRailTripChecker builds a flow of active trips, puts a retryWhen on it that retries for AuthException, SocketException, UnknownHostException and IOException, and then calls first(). When retryWhen gives up, or the error is some other type, the exception reaches first() and escapes the checker. If the flow completes with no value, first() throws NoSuchElementException. Either way the caller never gets to the later code that already handles a null or empty result the same way.

I'll add catch { } after retryWhen, so a failure that is still there after retrying just ends the flow, and I'll swap first() for firstOrNull(), so an empty flow gives null. Both cases then reach the existing isNullOrEmpty branch. The retry predicate itself stays as it is. I'm putting catch after retryWhen because placing it earlier would swallow errors before they could be retried. One thing to keep in mind is that catch { } also swallows non-network exceptions, including AuthException once retries are used up, and it does so without logging. Tests should check three cases: an upstream that always throws gives the "no trips" path, an empty flow gives the same path, and a transient IOException followed by a value still returns that value.